The developer-mode test in SettingsActivityTest checks the rolling log file by looking under a hard-coded directory, "logs/com.example.displayapp" inside the app's files dir. That path is a guess at where logging writes its files. If the logging configuration puts the file somewhere else, the test breaks even though logging works. The test should find the log file the logging setup actually uses, and confirm that the "PE: developer mode on" line reaches it.

Right now, after toggling developer mode, the test logs "developer mode %s" with "on" through AppLog.TagLogger.warnWithPePrefix. It then lists every file in File(app.filesDir, "logs/com.example.displayapp") and asserts that at least one of them has a line ending in " PE: developer mode on". Because the directory is spelled out in the test, the test is tied to one particular layout of the logback configuration. The "com.example.displayapp" segment also looks like a placeholder package name, and it probably doesn't match where files really go. On top of that, the `!!` on listFiles() throws an NPE instead of a clear assertion failure whenever the directory doesn't exist.

Instead, I'll ask logback itself. LoggerFactory.getILoggerFactory() gets cast to LoggerContext. From there I take the ROOT_LOGGER_NAME logger, look up its appender by name, and cast that to FileAppender<*>, whose `file` property gives the real path. Then I read that one file and check for the same suffix. I'm assuming the appender is named "PROFILE_EVENTS" and is attached to root, which still needs a look in the logback config. If it's missing, getAppender returns null and the cast fails loudly, which is acceptable in a test. If the appender is a rolling subclass, `file` should still be the active file. The test still needs to pin down that the PE-prefixed warning it logs after the developer-mode toggle lands in that appender's file.